On the kid profile screen, the row of avatar animal chips doesn't fit on narrow phones or at larger font sizes. The chips at the end get squeezed or pushed off screen, so a child can't reach them. Every offered avatar should stay reachable, and the layout shouldn't break.

In KidScreen the avatar chips sit in a plain Row with 8.dp spacing and top alignment. The row shows up to six animals, avatarAnimals.take(6). A Row doesn't scroll or wrap. When six chips plus the gaps are wider than the screen, the last ones get clipped or compressed, and nothing lets the user get to them. How tight this is depends on chip width, screen width and font scale, so it probably varies from device to device.

I'll keep the Row and make it scroll sideways with horizontalScroll(rememberScrollState()). The alternative is a wrapping layout like FlowRow, but that changes the look and the vertical space the section takes. A lazy row is overkill for at most six items. The take(6) limit, the spacing, the alignment and the rule that an avatar outside the first six highlights no chip all stay the same. I need to import horizontalScroll, and I should check that rememberScrollState is already imported. A test should render KidScreen at a narrow width and confirm it can scroll to the sixth chip and select it.